Multi-page invoices print badly in several ways. In retail or GST mode with print format 1, each item takes two lines because of its barcode row. Items then split across page breaks, and the "PAGE x/y" total can be wrong. A page that breaks early is not padded to full length, so the next page's header drifts on pre-printed stationery. A free-goods line can show the discount of the line before it. Sort order 1 reorders free goods that should stay in input order. Header line counts also vary with the order number and address. Invoices should paginate and align consistently.

Right now the page count is a plain ceiling of totalLines over perPage. The print loop breaks a page when printedLines + 1 would exceed linesPerPage. When barcode rows are on, each item needs two lines, but the loop only checks for one free line. With an odd linesPerPage, the item line can land on the last line of a page and its barcode row spills onto the next one. The page count has the same blind spot: it assumes every line per page can be filled. Only an even number can be, so the count comes out one page short in some cases. I'll make the break check look for two free lines when barcodeRows holds. That means documentMode is TYPE_RETAIL or TYPE_GST and CustomerSaleInfo.printFormat is 1. In getPageCount I'll divide by perPage rounded down to even whenever totalLines exceeds the number of items in arrayList. That is my proxy for "barcode rows are present". It probably needs a look to confirm the two conditions always agree.

The early-break path also sets printedLines to nextLines. The old comment says this is deliberate, so that no trailing blank lines get added. That is exactly why the pages drift: the padding after the loop never brings a short page up to linesPerPage. Dropping that assignment lets the existing padding fill the page. I'd rather do that than add separate padding logic. I still need to check that the padding code after the loop pads up to linesPerPage, as the new comment will claim.

discountTotal is set once before the loop and assigned only when freeGoods == 0. A free-goods line after a discounted charged line therefore keeps the stale value. Resetting it to zero at the start of each line fixes that, and charged lines are unaffected because they always recompute it.

The sortOrder == 1 sort currently runs before free goods are pulled out into arrayList2. That means free goods come out in sorted and reversed order, not in input order. Moving the sort after the separation keeps free goods in input order and sorts only the charged lines. I'll reword the comment so it no longer says charged lines always keep input order. I'm assuming the separation loop removes free goods from orderLines; that should be confirmed, or free goods would be both sorted and duplicated.

In the header, the branch that prints "ORDER NO." emits a line, but the alternative emits nothing, so the header height depends on the data. Adding a bare line break keeps it constant. The second address line is currently gated on LocationSettings.address.length() > 25 rather than on whether str2 exists. Gating on str2 != null avoids printing a null string. The length test and str2 could disagree, so this ties the extra line to the value actually printed.

Tests should cover barcode mode with an odd linesPerPage, checking that no item is separated from its barcode row and that the page count matches the pages actually printed. They should check that every page except the last has exactly linesPerPage body lines. They should check that a free-goods line after a discounted line shows zero discount. With sortOrder 1, free goods should stay in input order after the sorted charged lines. Finally, the header should have the same line count with and without an order number.